The lambda classes in the lessons package return the unit value through the cryptic `c7.l_2.a` reference. It works, but nobody can tell what it means. They should return the standard Kotlin `Unit` by its readable name so the code is easier to follow and consistent.

In LessonContentLambda, the invoke method forwards all stored arguments to `praktika.showHeader`, forcing bit 1 on in the first flags word, and then returns `c7.l_2.a`. That value is only the unit result the function interface expects. Nothing reads it. The name is unclear, and the same reference is repeated across many lambdas: NopFlowCollector, EmptyLambda, ClearSavedProgress, LessonCleanup, FlagSetter, the content and renderer classes, and probably more. Each of them needs the same edit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. Where a class caches the value in a local before its switch, the local's type becomes `Unit` too. I'm not adding a project-level alias, because the standard name already explains itself. This is only safe if `c7.l_2.a` really is the Kotlin unit singleton. I still need to check that, and check whether anything compares results by identity. A test should confirm that invoking the lambda still calls showHeader with the same arguments and returns `Unit.INSTANCE`.